The gap above the scrollable entry list in the list selection dialog comes from an older, separate metrics source, so it does not follow the active look-and-feel theme. It should use the theme's vertical spacing, so this dialog matches the others being aligned with the theme.

Right now ListSelectionDialog sets grid0.insets.top to Metrics.getSpacing().height before adding scrollPane to the panel with GridBagConstraints.BOTH and weight 1.0. That value comes from the old Metrics helper, not the theme layer, so a theme that changes its spacing has no effect here. Sibling dialogs in ui3 and dialog2 are moving their row and section gaps to ThemeMetrics.getInstance(), and this dialog should move with them. I'll use getVerticalGap(), the accessor the other dialogs now use for the same "gap above the next row" role, instead of inventing a new one.

The value goes straight into an int inset. I need to confirm that getVerticalGap() returns a plain int and not a Dimension, because some other callers read .height from it. I also need to add the laf import. Nothing else in the layout changes, and entryList still starts with index 0 selected. Once Metrics has no callers left, it can probably be retired, but that still needs a look. A test should check that the scroll pane's top inset equals the theme's vertical gap.